The Bloks action handler's six stores are created the first time they are touched, but nothing can check whether a store has been created without creating it. We want to inspect or hand off a store without forcing its construction, while keeping creation deferred and each store a single reused instance.

Today `BloksActionHandler` declares each store (asyncActionStore, careStore, investStore, toastStore, bottomSheetStore, transactionStore) with `by lazy`. Because the property is delegated, the `Lazy` object itself is hidden: any read builds the store, and `isInitialized()` is out of reach. Holding the `Lazy<T>` directly as the property exposes it. A nullable `var` with hand-written null checks would also work, but it is more code and gives up the synchronized first-access behaviour that `lazy` has by default.

The catch is that every read of these fields must change to `.value`. That includes reads in `handleAction` and probably in helper methods further down the file. Most missed spots fail to compile on a type mismatch. But a call that only passes the store on, or builds a string from it, could compile and quietly use the `Lazy` wrapper, so each use still needs a look. `ToastStore` is a Java class in `app.wallet.ui`, so the import has to resolve there. A test should confirm that no store is built until an action needs it, that repeated actions reuse the same instance, and that an unknown action name still throws `BloksActionException`.